The share callback in ShopPublicActivity can crash the app. If the user leaves or closes the shop page while a share is still in progress, the result, error or cancel callback may arrive after the activity has been destroyed and collected. The callback then dereferences a null activity reference and throws a NullPointerException. The callback should do nothing when the activity is gone. While the activity is alive, the success, favourite, failure and cancel toasts should appear exactly as they do now.

The share listener is a nested class that holds the activity through a WeakReference, activityRef, probably so the share SDK cannot keep the page alive. The weak reference is only half used, though. onResult, onError and onCancel each call activityRef.get().getViewDelegate().showToast(...) with no check. When the share flow returns after the user has left the page, get() can return null, and that call throws. This applies to the WEIXIN_FAVORITE "收藏成功啦" path, the "分享成功啦" and "分享失败啦" toasts for platforms outside the excluded list, and the "分享取消了" toast, which fires on every platform.

In each callback I'll read the reference once into a local ShopPublicActivity at the very start and return immediately if it is null. All later toast calls will use that local. Reading it once matters: calling get() twice, once to check and once to use, leaves a gap in which the referent can be collected. Returning early also skips the platform filtering when nobody is left to show a toast, and that is harmless because the filtering exists only to decide whether to toast. I'll leave the platform lists, the enum-name comparison for WEIXIN_FAVORITE and the toast strings exactly as they are. Dropping the weak reference for a strong one would avoid the null but would bring back the leak the weak reference was meant to prevent.

A test should pin down two things. First, with a cleared reference, each of onResult, onError and onCancel returns without throwing. Second, with a live activity, the same platforms still get the same toasts: WEIXIN_FAVORITE gets the favourite message, the excluded platforms such as SMS get nothing on result or error, and cancel toasts on every platform. Other listeners in the project may use the same unguarded pattern, and they still need a look.